MessageDialogWrapper builds its Rx chain on unreadable names: the entry point is h_2.r, and scheduler helpers like io.reactivex.y.a.c() and a.a() hide which threads are involved. I want the chain to say plainly which work runs on the io pool and what is delivered on the main thread. The behaviour should stay the same, so the code can be maintained and read alongside the other Rx callers being cleaned up.

At the moment showMessageDialog wraps notifyRequestContext with h_2.r, filters it with .j so that anything CallbackMessageFilterProviders' provider filters out is dropped, and switches threads with .C(io.reactivex.y.a.c()) and .t(a.a()). It then calls .z with two lambdas, and both of them call doShowMessageDialog. The imports io.reactivex.h_2 and io.reactivex.r.b.a don't tell a reader anything. Going by the calls, h_2 is probably Observable, h_2.r is probably just, y.a.c() is probably the io scheduler, and r.b.a.a() is probably the Android main-thread scheduler. That is the mapping the related callers are moving to.

I'll import Observable and AndroidSchedulers and use Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). The operator calls .j, .C, .t and .z stay as they are; I'm only fixing the entry point and the schedulers. Renaming the operators is tempting, but I'd rather keep this change small. The error path must keep showing the dialog, as the javadoc says. A test should confirm that the filter still runs off the main thread and the dialog is shown on the main thread after both success and error.